The delay-time model panel still reaches the project through several separate RefractionContext entry points. It uses one for the shot and receiver tables and another for settings such as the shot count. Other panels and the exporter are moving to a single accessor on RefractionContext, so this panel is now inconsistent with them. It will probably break once the old entry points go away. The panel should fill its column lists, copy column values and add velocity rows exactly as it does today, but fetch everything through the one shared context instance.

The panel currently asks RefractionContext.getData() for shotTable() and receiverTable(), and RefractionContext.getSettings() for getShots().getCount(). It does this in three places. The first is when it rebuilds columnCombo, and the shot count decides how many entries the Elevation case iterates over. The second is when it picks the source table and destination values, depending on sourceTable. The third is when it checks whether a matching velocity column exists in both tables before adding a new row. Neighbouring classes such as ModelSetupPanel are switching to RefractionContext.getInstance(), which also serves shotTable(), units_feet() and createGrid(). This panel is the odd one out.

I want to keep the change mechanical. Every getData() or getSettings() call becomes getInstance(), and the method names invoked afterwards stay as they are. Caching the context in a field is tempting, but I won't do it. A cached reference could go stale if the project is reopened. Fetching the instance at each call site keeps the current behaviour of reading fresh state every time. Before relying on getInstance().getShots(), I still need to confirm that the singleton actually exposes getShots(). If settings are reached differently on the new class, that call site must follow.

There is no logic change, so the edge cases stay as before. An empty shot or receiver table gives empty column lists, and a zero shot count adds no elevation entries. A test should load a project with known shot and receiver columns and a known shot count. It should then check that the combo contents, the copied destination values and the added velocity row all match the results from before the switch.